The two VIP purchase tests in AccountTest cannot get a usable BecomeVipActivity. When they build the screen through Robolectric's full setup, the run never settles: the pay button on that screen runs a pulsing animation that never ends, and a paused looper never idles past it. I want both tests, the server-order purchase test and the visitor/back-dialog test, to open the VIP screen, wait for its four packages to load, and still be able to find and click views, including the package list's view holders, without hanging.

Both tests currently call Robolectric.buildActivity(BecomeVipActivity.class).setup(). Setup goes through visible(), which attaches the activity to a window. Once the pay button is in a window, its endlessly repeating pulse keeps posting frames, so with a paused looper the idle step never comes back. The tests then wait for the adapter to report four items, each in its own way: one goes through packages.getAdapter(), the other through vip.adapter.

I'll add one private static helper, vipScreen(), that drives the lifecycle only through create, start and resume and stops before visible. That way the animation never attaches to a window and never gets driven. I'll move the "four packages" wait into the helper so both tests share it. Skipping visible() has a cost: nothing gets measured or laid out, and findViewHolderForAdapterPosition(0) on rv_vip_package probably returns null until the RecyclerView has had a layout pass. So the helper will measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds. That binds the visible holders, and the first test's click on position 0 still works. I'll measure after the wait so the adapter already holds its items when layout runs.

A different approach would be to stop the animation or disable animators in the test. That would mean reaching into the activity or into global state, while keeping the window off leaves the production code alone. I'll add a short comment on the helper explaining why it avoids the window, so nobody switches it back to setup(). The price-text assertions, the clicks on tv_member_service and tv_pay, and the rest of each test stay the same. The helper should show that both tests get past creation, that the holder at position 0 is non-null and clickable, and that the package count is exactly four.